The results wrapper refers to Realm types and methods by short, unclear names (such as e1_2, g0_2, x0_2, and methods j, p and a) instead of the library's public API. Callers can't readily pass a plain RealmResults or implement the results listener against documented Realm types, and the code is hard to read and maintain. The wrapper should be expressed in terms of Realm's public types: RealmModel, RealmResults, OrderedRealmCollectionChangeListener and OrderedCollectionChangeSet. Its behaviour should stay exactly as it is: immediate delivery on set, change-driven delivery, and guards against closed realms.

Today RealmResultsWrapper is generic over T extends x0_2 and implements g0_2<e1_2<T>>. It holds an e1_2<T> results field. setResults stores the results, calls results.j(this) to register itself, and then calls notifyIfValid so the listener sees data at once. The callback a(e1_2<T>, f0_2) delivers only when the wrapper is not closed, the realm is non-null and open, and the results passed in are valid. clearResults calls results.p() when the results are non-null and valid, then nulls the field either way. ResultsListener has the same opaque bound and parameter type.

The problem is readability and fit, not logic. None of these names say what they are, and anyone who holds a real RealmResults or wants to implement the callback has to work out the mapping first. From how each one is used, I read e1_2 as RealmResults, x0_2 as RealmModel, g0_2 as OrderedRealmCollectionChangeListener, and f0_2 as OrderedCollectionChangeSet. That makes a the listener's onChange, j addChangeListener, and p the call that removes listeners. I map p to removeAllChangeListeners rather than removeChangeListener(this). The narrower call might look tidier, but it would change behaviour if anything else ever registers on the same results. This change should be purely a renaming.

The edge cases stay as they are. onChange still checks the realmResults argument rather than the field, because clearResults may already have set the field to null. A null listener still drops results silently. The reference is still cleared even when the results were already invalid. Registration still happens before the first delivery, so no change can slip between the two.

Anything that implements ResultsListener or calls setResults, getResults or deliverResults needs the same types, so the other affected files need a pass. Any code that called a(...) directly should now call onChange. For tests, I want three things pinned down. First, setResults registers the wrapper and delivers once right away. Second, onChange delivers nothing once closed is true, the realm is closed, or the results are invalid. Third, clearResults removes listeners only from valid results but always nulls the field.